The marine-fire test that checks where the bump gun's warp puts an alien works out the expected hex with its own inline neighbour search. That placement rule is also where drop pods put an alien. It should live once in the shared test harness so other tests can reuse it, and the fire test should use it.

Today MarineFireTest handles the case where the rolled landing hex for WarpJumpAlien is already taken. It walks the neighbours from getHexLayer().getNeighbors. It starts from the first neighbour in the queue, then picks the untaken neighbour with the highest numeric label. The doc comment ties drop-pod placement to the same rule, so a drop-pod test would probably need the same loop. I'll move it into GameHarness as a static helper. The helper takes the game, the tile, and a predicate on keys instead of the taken set, so each caller decides what counts as free. MarineFireTest then becomes a one-line ternary and drops its Queue import.

The semantics have to match exactly. The fallback is around.peek() when no neighbour passes. Labels are parsed as integers and compared with strict greater-than starting from 0, so a tie keeps the earlier one. Labels at 0 or below never win. The helper reads game state, so it should run on the render thread like the caller. The existing bump-gun assertion pins down that the behaviour is unchanged.